In the sweep branch, the comment explaining why the direction shift lasts only one tick says "Because 64 recomputes direction". The bare "64" reads as a stale line number that means nothing to a reader. The comment should point at the recomputing statement in a way that stays correct when the file changes.

Right before the sweep check, "direction" is overwritten with the entity's yaw divided by 45. Inside the sweep branch, if direction plus "loop" goes above 12, direction is lowered by 8, and there is a second branch for the sum dropping below 0. The comment says the shift holds only for the current tick because direction is recomputed on every Attack3 tick. That explanation is sound, but it names the recomputing code as "64". That is probably a line number, and it is already unclear and will drift with any edit above it.

I could update the number to wherever the assignment sits now, but that only moves the problem. Quoting the whole statement would be wordy. The assignment is the statement just before the sweep block, so "the line above" is accurate and survives renumbering. I only replace "64" with "the line above" and reflow the wording. No behaviour changes, so there is nothing for a test to pin down. It is still worth a look for other comments in this file that cite bare numbers.